The settings screens trigger a pile of lint and IDE warnings. Almost every view lookup carries a cast that the compiler no longer needs, the preference booleans are boxed by explicit casts to Boolean, and the code still holds an unused local and an unused import. Nothing is broken for users. The noise buries real warnings and makes these activities harder to read and review. The cleanup should go through the settings activity and its sibling activities, and the screens should behave exactly as they do now: same views, same listeners, same saved preferences.

In MainSettingsActivity every lookup goes through findViewById and carries an explicit cast, for example to EditText, RelativeLayout, ProgressBar, ImageView, ToggleButton or even View. The lookups run on the activity itself and on rateDialog. The three preference flags vibrationOn, soundOn and previewOn are read with sp.getBoolean and then cast to Boolean. The global layout listener also computes a local g as screenHeight/4 and never reads it. Only keypadHeight is used, for the log line.

All of this comes from older platform signatures. With the generic findViewById signature the return type is inferred from the target, so the cast adds nothing, and the IDE flags every one of them as redundant. The same holds for Dialog.findViewById and View.findViewById, which the sibling activities call on header, view and itemView. The (Boolean) cast on getBoolean is worse than redundant. It boxes a primitive, and if the fields are primitive booleans it is immediately unboxed again. Whether they are declared as boolean or Boolean still needs a check, but dropping the cast is correct either way, since assignment boxes when needed. The local g is dead code.

I will strip the casts and not change the field types or restructure anything. The fields stay typed as they are now, so inference picks the same concrete class and runtime behaviour is identical. If a layout id ever pointed at a different widget class, the ClassCastException would simply move from the cast site to the assignment, which is the same failure. One case needs a little thought. header was cast to View and assigned to what is probably a View field, so dropping that cast is plain. In StringsForNumbersActivity, loadBannerAd receives findViewById cast to AdView. Dropping that cast compiles only if inference can settle on the parameter type, which presumably is AdView, and once the cast goes the AdView import is unused and should go too. I should confirm loadBannerAd has a single overload so inference is not ambiguous.

The same sweep goes through CustomizeActivity, including the parenthesised cast on headerBackBtn, and through MainActivity, StringsForNumbersActivity and its NativeHolder. Other activities probably have the same pattern, and I will apply it wherever the cast is redundant. Imports for RelativeLayout, ImageView and similar classes stay wherever those types are still used in field declarations. They probably are, but each file needs a look so I do not leave an import unused or remove one still needed.

I leave alone everything that carries behaviour. That includes the ordering comment about reading preferences before initializeViews, the restore of the toggles before their listeners are attached, the rate-dialog button handlers and the keypad logging. The default values for vibrate_on, sound_on and popup_on stay true, and the key strings stay as they are.

There is no new logic to test. The check is that the project builds cleanly with fewer warnings and that each screen still inflates without a ClassCastException. A quick instrumented or manual run should open the settings screen, flip each toggle and confirm the preferences persist. It should also open the rate dialog and press both buttons, and load the hotkeys screen and confirm the saved strings still show up.